The update screen still uses the old MathUtil class from the wlanapp util package for its numeric conversions. The rest of the app is moving to the shared MathUtils helper. This screen should use the same helper, so that one conversion utility serves the whole app and the old one can be retired. Window sizing and the download progress display must behave exactly as they do now.

UpdateActivity uses MathUtil in two places. It sizes its window to 0.6 of the display height and 0.7 of the width through MathUtil.doubleToInt. It turns the download fraction into a whole percent through MathUtil.floatToInt. That percent feeds both the ProgressBar and the "%" text. Other views and activities, such as ProgressView, LegendView, VelocimeterView, DownloadServiceNew and VmosResultActivity, are switching to unnamed.MathUtils. If this class is left alone, it keeps the old dependency alive. So I swap the import and point each call at the MathUtils equivalent.

The method names are not a one-to-one match. MathUtils offers toInt, which the other views already use on int and float arguments, and floatToInt, which LinechartView already uses. For the double window sizes I use toInt. For the progress values I keep floatToInt. I still need to check that MathUtils.toInt has an overload that takes a double, and that it truncates or rounds the way doubleToInt did. Otherwise the dialog dimensions could move by a pixel. floatToInt also has to match the old behaviour for values like 42.0F, or the bar and the text could drift apart. Nothing else in the progress callback changes, including the 2.0 completion check. A test should pin down that a 1080x1920 display still yields a 756 by 1152 window. It should also check that a fraction of 0.42 sets progress 42 and shows the text "42%".